The signing-info call in the personal info screen, like the other network calls in the app, configures its subscribe, success and error handlers in a style that no longer fits the shared request callback. It needs to follow the current convention so the screen builds and behaves as before.

Inside the `getSigningInfo(orgId)` block, the handlers are set with bare `onSubscribe`, `onNext` and `onError` calls. That only works if the block's receiver is the callback object. The shared request layer probably now passes that object as the lambda parameter and exposes setter-style listeners instead. The same conversion is going into the other activities and presenters, so this file should use `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`. Keeping the receiver form with a local wrapper would leave this call site off the common pattern.

The main catch is shadowing. This block sits inside `it.result?.let { result -> ... }`, so the new `it` hides the outer one. Inside the success handler, `it` must be the signing response, so `agreementStatus` has to come from there. Meanwhile `orgType` still comes from the captured `result`.

A test should pin down three things. The loading dialog shows on subscribe and is dismissed on success. The agreement dialog appears only when `orgType` is "02" and `agreementStatus` is "0". Errors produce a toast.